On the scale session screen, the leave dialog's Leave (DismissSessionIntent) only resets a few flags and leaves the assessment open. It should close the open assessment and return to the choice of scales, so the user can actually leave a scale.

Today SessionViewModel handles DismissSessionIntent by copying the state with the same assessment and input, so the user stays inside the scale they meant to leave. I want it to go through the same return-to-grid path that already clears the assessment's view models. The leave dialog's Leave button builds its handler as kind 19 of the shared multi-kind handler class, and that class also serves plain clicks such as tab selection. Because it is really a switch over many kinds, I am giving it a name that fits that role and updating every call site and comment to match.

In this file only the tab row changes: renderBoxConstraints builds kind 14, capturing onSelect and tab. I keep that kind and the composer.f keys on onSelect and tab, so a changed tab still gets a handler that captures the new one. A test should check two things. Selecting a tab still calls onSelect with that tab. After DismissSessionIntent, the assessment is cleared and the screen is back at the choice of scales.